In promptTextInput, several local names make the code hard to follow. One is dialogHolder2, which sits next to the dialogHolder parameter but holds a completely different thing: the dialog that was actually built. Others are the one-letter s for the trimmed input and c for the lambda argument on the shown promise. A reader can easily confuse the two holders. The names should say what each value is, and the prompt's behaviour must not change in any way.

promptTextInput builds an AlertDialog with an EditText and returns a promise for the entered string. The positive button strips the text and resolves only if allowEmpty is set or the value is non-empty. The button closes the dialog either way. A second path feeds values in through the DialogHolder callback. There, any non-empty string resolves the promise and dismisses the dialog stored in the local Holder<Dialog>. After the dialog goes away, the done callback on the shown promise rejects the deferred if nothing resolved it. If showDialogWithCallback returns null, the deferred is rejected at once.

The trouble is naming. The local holder is called dialogHolder2, but it holds the created Dialog. The parameter dialogHolder is a different type with a different role. I'll rename the local to createdDialog. I'll rename s to value, which matches the String value the holder callback already uses, since the two live in separate lambdas. I'll also rename c to dialog, since it is the Dialog the shown promise delivers.

This is a rename only, so every reference inside the builder lambda and the holder callback has to move together. I'll leave the comments alone because they stay accurate. The edge cases must behave exactly as before: empty input with allowEmpty false still closes without resolving and then rejects, and a null shown result still rejects right away. Any existing tests of resolve and reject on both paths should pass unchanged. No callers are affected, because the signature stays the same.